In the incompleted HotSoon short-video item, covers sometimes end up on the wrong card while scrolling. When a view holder is recycled and bound to a new item, a cover that was still loading for the earlier item can arrive afterwards and overwrite the new one. Each card should show only its own cover, loaded at full resolution, whatever the order in which loads finish.

Right now the cover is loaded with GlideApp into an anonymous CustomTarget<Drawable>. That target is not tied to any view, so Glide cannot tell that a later load into viewHolder.coverImage replaces an earlier one. When a holder is rebound, the first request keeps running, and its onResourceReady still sets the drawable and picks FIT_CENTER or CENTER_CROP based on isShortVideo(). Whichever load finishes last wins, which is the cross-item flicker. A CustomTarget also defaults to original size, so the resource arriving today is full-size.

I am switching to CustomViewTarget<ImageView, Drawable> built on viewHolder.coverImage. Glide keeps the request on the view, so a new into() on the same view clears the previous request. I could keep CustomTarget and track the pending target by hand to call Glide.clear, but a view-bound target does that tracking already. A view target normally waits for the view to be measured and loads at that size. That would shrink the drawable the scale-type logic works on, and could stall if the view has no size yet. Adding override(Target.SIZE_ORIGINAL) keeps today's sizing. CustomViewTarget uses onResourceCleared in place of onLoadCleared, and its body stays the same. I should confirm that onLoadFailed is still a valid override on the new type. A test should bind a holder to item A, rebind it to item B before A's cover finishes, and check that only B's cover and scale type stay on the view.